When one patient profile screen is closed, images cached for every other open profile screen disappear too. This forces those screens to reprocess or lose their images. Closing a profile should clear only the images that belong to that profile's view model.

Right now `PatientProfileViewModel` keeps `instanceId` in its companion object. That value is a random UUID generated once per process, so every view model instance uses the same cache key. When any instance reaches `onCleared`, it calls `cacheManager.clear(instanceId)`, which wipes the shared bucket out from under every other live instance. The existing comment even admits the key is shared.

The fix is to make `instanceId` a private per-instance property, created with `UUID.randomUUID()` when each view model is constructed. I'm keeping the companion object declared but empty, because other code may refer to `PatientProfileViewModel.Companion`, and that still needs a look. I'll also rewrite the comment in `onCleared` to say the key now belongs to one instance. A test should create two view models that both cache images, clear one, and assert that the other's cached entries survive while the first one's are removed.